The two methods in WflPfStepSignerDao that look up portfolio step signers by step and portfolio still fill the signer example through a portfolio-step-id setter. The other workflow business objects identify their step through a stepId attribute. The signer lookups should use that same attribute so they keep compiling and keep matching the right step.

Both lookups in WflPfStepSignerDao reject null ids with a CrudException. Each then builds a WflPfStepSigner example, sets the portfolio step id and the portfolio id, and hands it to findByExample. The second method also sets the active flag, so it returns only active signers. The example is filled through setPortfolioStepId. Across the workflow objects now appearing (WrflPfStepChange, WorkflApproval, WorkflPfApproval, WorkflPfRefuse, WorkflPfDocCheck, FormWorkflowStep), the step reference is named stepId. So WflPfStepSigner probably exposes setStepId now, and calls to the old setter break.

I only switch the setter and leave the method parameters named portfolioStepId, so callers see no change in signature. I keep the null checks and their messages as they are, and I keep the active-flag narrowing. I still need to confirm that WflPfStepSigner really declares stepId in its attribute names, since the example query probably depends on them. I also need to find other callers of the old setter. A test should show that each lookup returns the signers for the given step and portfolio, and that only the second one drops inactive signers.